Some BaseNetQuery subclasses supply their URL through a method named getRequestName or getTag. The base class never calls either name, so those queries do not get the URL their subclass defines. Every query should reach its subclass's URL, whichever of these names it uses.

Right now getUrl delegates through a fixed chain of alternate names: a, buildRequest, getRequestUrl, buildStatisticsJson, buildUrl, getRequestPath and buildRequestBody, with buildRequestBody returning to getUrl. Each form calls the next, so whichever one a subclass overrides is reached. getRequestName and getTag are not in that chain, so an override under either name is never called. I could rename those methods in every subclass instead. But the chain exists so subclasses can keep the names they already use, so extending it is the consistent fix.

I'll make buildRequestBody call getRequestName, getRequestName call getTag, and getTag return getUrl, which closes the chain as before. The Javadoc on getUrl should then list the two new names. I still need to check that subclasses declaring these methods do so with a compatible signature: String return, no arguments, and protected or wider visibility. Otherwise they won't compile as overrides.

A test should show that a subclass overriding only getTag, and one overriding only getRequestName, each gets its value back from getUrl. It should also confirm that an override of an earlier name such as buildUrl is still reached.